The request scheduler reads the current network type from a connection-info utility that is being folded into the device utilities. Batch size and retry interval must still follow whether the device is on wifi or mobile, but read through the consolidated device API.

Right now RequestScheduler increments the stored count for a key, then calls ConnectionInfo.getNetworkType(). A value of 1 is treated as wifi and picks wifiBatchSize and the wifi retry interval. Anything else picks mobileBatchSize and mobileRetryInterval. The device utilities are being reorganised alongside this. In ConfigManager, the carrier-state lookup moves off DeviceInfo.getState() onto ConfigState, and DeviceInfo now carries connection information. So I point the scheduler at DeviceInfo.getConnectionType() and drop the ConnectionInfo import.

I could keep a thin ConnectionInfo wrapper, but that leaves two places answering the same question. I still need to check that getConnectionType() returns the same encoding, with 1 meaning wifi. Otherwise the networkType != 1 comparison silently sends every request down the mobile path. Any other callers of ConnectionInfo need the same move. A test should stub the connection type as 1 and as a non-1 value and assert that the wifi or the mobile batch size and retry interval are chosen.